The hand-written data-binding classes, including the compare-price screen binding, don't line up with the data-binding base class the app builds against. They override and call base methods under short, unclear names (X, m, V, p0, B0). They also import BR from module-local packages such as mine.BR, and the app doesn't use those. These bindings should use the standard ViewDataBinding method names and the app's shared BR class. Then the overrides actually hook into the library's rebind cycle, the classes compile, and the back, help and enterprise clicks keep reaching the presenter.

Right now the compare-price binding marks m(), X() and V() with @Override, and it calls B0(root), X() and super.p0() from its constructor and from setPresenter. Going by the comments, these play the roles of executeBindings, invalidateAll, hasPendingBindings, setRootTag and requestRebind. The base class we compile against uses those standard names, so these overrides either fail to compile or never get called by the rebind machinery. The BR import has a similar problem: setPresenter notifies BR.presenter from mine.BR, but the generated BR for the app is com.zenveno.fcmall.BR. I still need to check that this class has a presenter id.

I'll rename each override and call to its standard name. I won't add a shim layer that maps the short names onto the real ones, because that keeps the confusing names alive and adds indirection for no gain. The logic itself stays the same. invalidateAll still assigns 0x2 rather than ORing it in, which drops a pending 0x1. executeBindings still copies and clears the flags under the lock and applies them outside it. The listener source ids 1, 2 and 3 still have to match the onClick switch. The comments that refer to X(), m() and V() need the new names too, or they'll point at methods that no longer exist.

The same change has to go through the sibling bindings: the search, crm and order ones. Those also use setVariable, onFieldChange, mapBindings, IncludedLayouts and DataBindingComponent in place of similarly unclear names. Other bindings probably need the same treatment as well, so I'll search for leftover short-name calls.

A test should pin down a few things. hasPendingBindings is true after construction and false after executeBindings. setPresenter makes the binding pending again and fires a property change for BR.presenter. Clicks on the back, help and enterprise views reach the matching presenter methods.